Tidy the Stand class as part of a wider cleanup pass across the plugin. Remove redundant statements and throwaway local variables that add noise without changing behaviour, so the code reads more directly. Saved config data and returned location strings must stay exactly the same.

Stand builds a fresh ArrayList for the location entries and then immediately calls clear() on it, which does nothing on a list that was just constructed. Further down, the method that formats a parsed location assembles the "x, y, z, pitch, yaw, w" string into a local s and returns it on the next line. Neither the clear() nor the temporary is needed. I drop the clear() and return the concatenation directly. The same cleanup is happening elsewhere: in LocationParser's list-based parsers, TextUtils.replaceColors, and the armor stand spawn in Utils. So Stand should follow the same style rather than become a larger refactor.

Behaviour should stay identical. The list still starts empty before the X, Y and Z entries go in. The formatted string keeps the same order and separators, and the else branch still returns loc unchanged. A test that saves a Stand and checks the stored location list, and one that checks the formatted location string against a known input, would pin this down.